The goods detail screen is hard to work with. Its pull-to-refresh container already lives in its own holder class, but the list body, the refresh action and the sticky tab overlay it drives are still loose functions inside one very large screen file. The wanted outcome is that those three pieces follow the same structure as the container: each one is a unit that can be built from its inputs and then invoked. That way the screen file can be split and each piece read and tested on its own. What the user sees and does must not change.

Today GoodsDetailPullContent does three things. It builds a remembered onRefresh lambda keyed on scope and vm, which launches refreshGoods(refreshing, vm). Inside PullToRefreshBox it calls GoodsDetailContent with a long positional argument list. Its AnimatedVisibility overlay calls GoodsDetailTabBar(scope, listState, density, curTopTab). The container is a class, but these three pieces are free functions. That mixed style is what stops me from moving them into separate files cleanly, since the screen itself is moving into the footer file and the list rows into a file of their own.

My plan is to give each piece the same constructor-then-invoke shape. The refresh becomes a small object built from refreshing and vm and invoked inside the launched coroutine. The remember stays keyed on scope and vm, so the lambda identity is unchanged. A fresh refresher is created each time refresh fires, and that should be cheap. The list body takes the same arguments, in the same order, as a constructor, and is then invoked with the box receiver. That receiver is probably the PullToRefreshBox scope, so the list can still align itself within the box. The tab bar becomes a holder whose Content() is called inside the overlay's content lambda. The warning comment about positional arguments now has to name the constructor instead of the function signature. picIndex, skuId and num are all MutableIntState and several other arguments are String, so a reorder would still compile but pass the wrong state.

The call sites in the other feature files need a look to make sure nothing still refers to the old function names. A test should check that a pull sets refreshing and reloads through vm. It should also check that the overlay appears when tabsFixed flips and scrolls listState when a tab is tapped. Finally it should check that picIndex, skuId and num still reach the right fields, since the compiler cannot catch a reorder there.